The chat message repository and its DAO have method names that say something different from what the methods do. clearMessages deletes nothing: it returns the voice clips currently marked as playing. getMessageById looks up one voice clip. getLiveMessages observes the chat-list rows of a user. Callers misread these calls. The methods should be renamed to describe what they return, with no change in behaviour.

In ChatMessageViewModel, the code that resets playback and playAudio both call messageRepository.clearMessages(). They treat the result as a list of audio entities, set audioPlaying to false on each, and write them back through insertAudios. The name suggests a delete, but the DAO's loadAllMessages only queries chat_audio rows where audioPlaying = 1. getMessageById wraps findMessageById, which selects a single chat_audio row by id. getLiveMessages wraps observeMessages, which returns chat_list rows for myId. None of these names matches its query, so I rename each pair along the chain. The DAO gets loadPlayingAudios, findAudioById and observeChatLists, and the repository gets getPlayingAudios, getAudioById and getLiveChatLists. Renaming only the repository layer would leave the DAO names just as misleading.

The queries stay untouched, so nothing should change at runtime. The call sites have to follow. In this view model that means the playback reset, playAudio and stopAudio. In MainViewModel it means the chatListLiveData source. The DAO's KDoc mentions observeMessages by name and needs updating too. Any other caller still needs a search before the compiler flags it. A test should confirm that getPlayingAudios returns only clips with audioPlaying set, and that playAudio leaves exactly the chosen id marked as playing, even when that id was already among the playing clips.